Retry backoff after a retriable failure is far too short. The exponential part is 2^failureCount with no unit, but the method returns milliseconds, so three failures wait about 8 ms plus the random delay. Clients then hammer the server. The exponential part should be in seconds.

Right now getBackoffMillis returns DAY_MILLIS for non-retriable statuses. Otherwise it adds Math.pow(2.0, failureCount) to clock.getRandomDelayForSyncPrevention() and caps the sum at MAX_BACKOFF_MILLIS. The method name and the cap are both in milliseconds, so the raw power of two is really a count of milliseconds. After only a few failures the growing term is still tiny, so the random delay probably dominates and the cap is seldom reached. The local variable is named nextFailureRetrySeconds, which suggests seconds were always meant.

The fix I want is to scale only the power of two by TimeUnit.SECONDS.toMillis(1L), leaving the random delay and the cap as they are. I'm assuming the random delay already returns milliseconds; that still needs a look. Converting the final result instead would scale the delay and the cap wrongly. The doc comment should say "seconds" too. Tests should pin down that zero failures gives 1000 ms plus the delay, three failures give 8000 ms plus the delay, a large failureCount clamps to MAX_BACKOFF_MILLIS, and non-retriable statuses still return DAY_MILLIS.